The batch saldkont report run creates a LongOperation record so clients can follow its progress. While the loop runs, though, nobody else can see that record or its updated execution counter. Everything is written only when the whole container-managed transaction commits at the very end, so a UI polling the operation sees nothing, or sees nothing change, until the batch is done. The operation's creation, each step's counter update and the final status should each become visible to other readers as soon as they happen.

Today the method on SaldkontReportCallerEJB runs inside a single container-managed transaction. It builds the LongOperation with the number of executions, counter 0 and complete "N", calls em.persist, then loops over idSaldkontList. For each entry it finds the Saldkont, calls the report and bumps the execution counter on the managed entity. At the end it sets complete to "Y" and the status to ERROR or FINISHED. All of these changes stay in that one transaction, so they only reach the database when the method returns. For a long-running asynchronous job that defeats the point of the progress record.

I want each state change committed on its own. One option is a separate bean with REQUIRES_NEW methods, but that means another EJB just to write one entity. I'd rather switch this bean to bean-managed transactions, inject a UserTransaction and write a small helper that begins, merges the operation, commits and returns the merged instance. Then I call it after building the operation, after each counter increment and after the final status. Because the entity becomes detached after each commit, I must always reassign the return value of merge and keep working on that. If anything fails, the helper rolls back whenever the transaction status is anything other than STATUS_NO_TRANSACTION, swallows any error from the rollback itself, and rethrows the original as an EJBException.

Switching to BEAN management also means the em.find calls and the report calls in the loop no longer run inside a transaction from this bean. I need to check that SaldkontReportEJB still gets its own transaction by default and that nothing in this method relies on the old shared one. A test should poll the operation from a separate transaction during a multi-item run and see it exist with complete "N" and a rising counter. It should then see "Y" with the right status at the end, including when one report fails.